When the GraphHopper route request fails, the car screen logs the error but keeps running the price and distance step as though a route had been fetched. Also, the animated route line is never redrawn after its last segment. A failed route fetch should stop that flow, and the map should show the complete route.

Inside the coroutine, the catch block around the GraphHopper request logs the trimmed URL (the part before "&key_user=") and the exception message, then falls through to the price and distance section. That section probably depends on data from a successful response, so on failure it may crash or show wrong values. Returning from the launch block right after logging is the smallest fix. It keeps the existing logging and skips everything after it. Whether the user should also see an error message is a separate question and still needs a look.

In the route-drawing Runnable, osmMap?.invalidate() sits inside the index < points.size - 1 branch. The call that adds the final segment never invalidates, so the last piece of the line does not appear until something else triggers a redraw. Moving invalidate outside the branch makes every segment, including the last, redraw the map, and rescheduling still stops at the end. A test should check that a failing request skips the price step, and that after the animation finishes the map was invalidated once per segment.